The `accept` methods of the WorkCommunityPeek GraphQL models cast the return of `visitor.visit(...)` back to the child model type even though the visitor already returns that type. These casts are redundant noise. They should be dropped across these models without changing behaviour.

In the `WorkUsersModel` accept path, the code checks `getCommunity()` for null and passes it to `visitor.visit`. It casts the result to `WorkUsersModel$CommunityModel`, compares it by identity with the current value, and if they differ it calls `GraphQLModelUtil.ensureCopy` and assigns `copy.community`. The same pattern appears for the logo, work community and group logo fields in sibling models. I probably only need to drop the cast. That assumes `visit` is declared so that its return type follows its argument type, probably as a generic method. That still needs a look, because if it returns a plain base type the code will not compile without the cast.

I keep the null check, the identity comparison and the copy-on-change logic as they are, so the runtime behaviour should not change. I apply the same edit to every sibling model at once so the generated family stays consistent. Compiling is the main check. A simple test should confirm that a visitor which replaces the community produces a copy, and one that returns the same instance leaves the model unchanged.